Pharmacy, like much of the app, does its null checks and equality comparisons through helpers with unclear names such as o5.e.e and o5.e.a. Readers can't tell what these do. I want the standard Kotlin runtime equivalents used across the project, with behaviour unchanged.

Today the Pharmacy constructor guards id with o5.e.e(id, "id") and leaves name unchecked. equals compares pharmaId and pharmaName through o5.e.a. From how they are used, these are probably a parameter null check and a null-tolerant equality, but the names say nothing. The fix is a one-to-one swap to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with an import of kotlin.jvm.internal.Intrinsics. I am not writing hand-rolled Objects.equals or requireNonNull calls, because the rest of the project moves to the kotlin runtime types in the same sweep: Function0 and invoke, Unit.INSTANCE, Pair, CollectionsKt.listOf. Those types must be on the classpath.

Edge cases matter here. pharmaName can be null, so equals must treat two null names as equal and one null name as different. areEqual does that. I still need to confirm that the old helpers threw the same exception type and message as checkNotNullParameter. A test should check three things. Constructing with a null id fails, and the failure names "id". A null name is accepted. equals holds for matching id and name, including a null name on both sides, and fails when either field differs.